On the forgot-password screen, tapping OK after typing the SMS verification code makes the app check the code with the server directly inside the click handler. That blocks the UI thread while the network call runs, so the screen freezes and can run into Android's restrictions on network I/O from the main thread. The verification should happen without blocking the interface. The user should still see the same toast messages for each server result. When the code is correct, the app should still go on to fetch the new password.

Right now the OK button's click handler calls uInfo.checkVerifyCode with the phone number and the typed code synchronously. It maps the returned string ("1" through "5", else a generic error) to a Chinese message, shows a Toast, and on "1" starts a background Thread to call getNewPassword and post message 0 to the handler. Only the second call is off the main thread. The first server round trip runs on the UI thread, which is the cause of the freeze and of any main-thread network problem.

I want to move checkVerifyCode into a new Thread. Then I hop back with runOnUiThread to build the alert text, show the Toast, and, on success, start the existing getNewPassword thread. I could fold both server calls into one background thread and report everything through the handler. But that would change how the toast and the success path flow and would need new message codes. Wrapping the current logic keeps the message mapping and the handler protocol (what = 0) exactly as they are. resultStr is already a field, so the worker can assign it and the UI runnable can read it. If checkVerifyCode can return null, the equals calls would throw inside the runnable. That was true before too, and I'll leave that behaviour unchanged. I still need to check that mobile_txt.getText() read from the worker thread is acceptable, and that checkcode is usable from the inner classes.

The AccountsTest flow currently expects the toast right after clicking OK. Once the work is async, the test must wait for it. It should hold the checkVerifyCode call while performing the click, to show that the click returns without waiting on the server. Then it should wait until the latest toast reads "验证码正确，新密码用短信已经发送到您的手机" and until the activity is finishing. That pins down both the non-blocking behaviour and the unchanged outcome.